The red packet details list adapter is hard to read and maintain. It formats each claim row (claimer and helper names, claim time and amount) through shared helpers whose names, such as gh3.U, pd7.K, kw0.h, gu5.j and m4.b, say nothing about what they do. The token manager field has the same problem. Anyone changing how a claim row looks has to look up each helper first. The shared helpers should have meaningful names across the red packet screens and the other screens that use them. What users see must stay exactly the same.

Today the adapter binds each RedPacketItemInfo row into AdapterRpDetailsBinding. If the row has a helper with a nonzero accountId, it shows a line built from the helper's ens and address plus one of two resource strings. Which string it uses depends on whether the claimer's accountId matches the current account from m4.b(context). The claimer line gets a parenthesised suffix when it is the current account. The time comes from kw0.h. The amount goes through gu5.j when fixedAmount is set, prefixed with RedPacketActivity.separator. Otherwise tokenManager.p converts it using the token's decimals and gu5.p formats it to the token's precision, and nothing is written when token is null. The logic is fine. The problem is that the names give no hint of what any of this does.

The need is only readability. Each helper is unclear until I look it up. m4 returns the current account. gh3.U builds a display label from ens, address and a flag. pd7 resolves strings, colours and drawables. kw0.h formats a relative time. gu5 formats amounts two ways. ut8 is the shared token manager. I plan to give these classes and methods descriptive names: AccountStore.getAccount, ActivityStatusUtils.buildDisplayText, AppResources.getString, DateFormatUtils.getRelativeTime, Amounts.formatPriceSignificant and Amounts.formatAmount, and SharedTokenManager for the field type and the setTokenManager parameter. The code comment that mentions m4.b(context) needs the new name too.

I could instead add explanatory comments next to each call, or wrap the helpers in local private methods inside this adapter. Both leave the cryptic names everywhere else. The same helpers show up in RpMainAdapter, RedPacketDetailsActivity and at least one staking-related screen. Renaming the shared classes gives every caller one meaningful name for each concept. That is why this has to be a project-wide rename and not a local fix.

The rename must not change behaviour. Argument order and values stay the same, including the true flag passed to the display-text builder, the numeric resource ids and the separator prefix. The adapter reads the current account two ways, once through the accountId field and once through getAccountId(). I keep both as they are and only change the class and method they come from. Some names I leave alone: tokenManager.p and the single-letter binding fields a to e. Those come from other types, and renaming them is a separate job. Null handling also stays unchanged. A null token still leaves the amount text untouched. The helper check still guards on a null helper and a zero accountId before it dereferences the claimer.

This rename has to happen everywhere at once. Every file that imports the old names needs updating in the same change, or the build breaks. That includes the other adapter, the details activity, the staking screen, and probably more screens that still need a look. A project-wide search for each old import should catch them. The adapter's import block keeps the same length: six old imports become three near the top and three more after the project imports.

A test should confirm the rows render exactly as they did. It should cover the helper line with each of the two suffix strings depending on whether the claimer is the current account, and the claimer suffix appearing only for the current account. It should check that the relative time text is unchanged, that the fixed-amount text starts with the separator, and that the token-based amount shows precision-formatted text with the symbol. Finally, it should check that nothing is written for the amount when token is null.